SearchBar still uses bare numbers where the Android framework has named values. The Enter-key handler compares against 0 and 66, and the keyword highlight span is set with flag 33. Readers have to lean on comments or memory to know what these mean. I want SearchBar to use the framework's named constants so the code explains itself. Behaviour must stay exactly the same, matching the cleanup under way in the related view classes.

Right now the key listener in SearchBar submits only when the action is 0, the key code is 66, and the text is not blank once newlines are stripped. A comment above that check explains it as key-down and Enter. In the suggestion adapter, the matched keyword is highlighted with a span set using flag 33. 0 is KeyEvent.ACTION_DOWN, 66 is KeyEvent.KEYCODE_ENTER, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can replace each number with its named constant and the compiled values stay identical. I'm keeping the existing conditions and ordering rather than restructuring the check, so the change stays purely about naming. The only supporting edit is importing android.text.Spanned. KeyEvent is already referenced in that method, so it probably needs no new import, but I'll check. The comment above the key check can stay.

Since the values don't change, no behaviour test is strictly needed. It is still worth confirming a few cases. Enter on key-down with non-blank text still submits. Enter key-up, other keys, or newline-only text still return false. The highlight span still covers exactly the keyword range.